DefaultFileListFilterRepository is still wired by hand and cannot be supplied by Hilt. Like the other Context-taking classes across the app, it should be constructor-injectable and receive the application Context. Then the dependency graph can provide it without manual factories or risking a shorter-lived Context.

Right now DefaultFileListFilterRepository has a plain constructor taking a Context plus FileSortModeRepository, FileSortGlobalOrderDataSource, FileSortModePreference and more. Hilt can't build it, so some hand-written factory or module has to. The class keeps sort selection in a StateFlow shared by getFilter, getSelectFilter and updateFilter, and it likely outlives any screen. So the Context it holds should be the application one, not whatever caller happened to pass.

I'll mark the constructor @Inject and qualify the Context with @ApplicationContext, matching how LocalBookBootstrap, ShareLinkDisplayPortImpl and the other ports are being converted. An @Provides method that calls the constructor would duplicate the signature. Every other parameter must already be resolvable in the graph, so I still need to check that bindings exist for the sort-mode repository, data source and preference. The repository interface will also need a @Binds. A scope is worth considering, since separate instances would each hold their own StateFlow, and getFilter, getSelectFilter and updateFilter would then stop seeing each other's updates. A test should confirm that the injected instance reflects an updateFilter call in getFilter.